The landing page activity no longer builds against the current ad SDK classes. It still uses an extra AQuery wrapper type that is going away, plus older names on the downloader factory, download handler, click handler, web bridge, ad model and web download listener. The sibling full-screen, reward and web ad activities are being moved to the same names, and this screen has to follow so the module compiles again. Separately, saving instance state crashes when no playback position has been recorded yet. It should save a position of zero instead.

Right now the activity keeps an `AQuery2` field and builds it in `onCreate`. It gets its downloader from `DownloadFactory.create`, attaches the listener with `addDownloadListener`, and disables the click handler with `setEnabled(false)`. It configures `WebBridge` through `setAppName`/`setAppPackage`/`setAdId`/`setSourceId` and reads the mode with `adModel.getVideoMode()`. The other ad activities are switching to `AQuery`, `createActivityDownloader`, `setDownloadListener`, `setActivity`, `setFlag`, `getImageMode` and `DownloadListenerImpl`. This file has to use the same surface or it stops compiling once the old names and the `AQuery2` import are gone.

Most of the work is mechanical renaming, and I keep each call in the same place and order. The field type becomes plain `AQuery`, constructed from `context` just as the video activities do. The downloader comes from `createActivityDownloader(this, adModel, sourceTag)` and is still bound with `setActivity(this)`. The click handler is turned off with `setFlag(false)` before it is wired to `ctaView`. The web view's download listener becomes `DownloadListenerImpl(this)`, matching the reward activity. Some names don't read naturally: `getImageMode` feeds `videoMode`, and on the bridge `setAppId` takes `appName`, `setAppVersion` takes `appPackage`, `setFlags` takes `adId` and `setUserId` takes the source id. I keep the same values in the same order. It is still worth checking `WebBridge` and the model to confirm each setter stores what the old one did.

`addDownloadListener` becomes `setDownloadListener`, which probably replaces the listener instead of appending one. That callback runs whenever the button text is refreshed, so replace semantics also means listeners can't pile up over repeated calls. The web ad activity already uses `setDownloadListener` the same way.

The download listener in this package needs to update the CTA text, but `setButtonText(String)` is private. I could make the instance method package-visible. Instead I add a static package-private `setButtonText(LandingPageActivity, String)` that forwards to it. That keeps the instance method private, gives the listener one narrow entry point, and keeps the empty-text guard and the post to `actionButton` in one place. I should check that the listener class calls this new accessor rather than something else.

The crash is in `onSaveInstanceState`. `playPosition` is a boxed `Long`, and both `putLong(..., this.playPosition)` and `long pos = this.playPosition` unbox it. If nothing assigned it, for example because the activity is saved before playback starts, that throws a NullPointerException. I treat null as `0L` in both places. The existing override from `videoView.getNativeVideoController().getPlayTime()` still wins when a controller exists. I don't change the `playPosition` type, because other code may rely on null meaning "not set", and that needs a look before touching it.

Other files still have to be checked. `DownloadListenerImpl` has to have a constructor that takes this activity, `DownloadFactory.createActivityDownloader` must accept an `Activity`, the ad model and a tag, and `AdManager2.reset()` is already used here, so that is consistent. For tests, I want a compile check of the whole module after the `AQuery2` type is removed. A test should show that `onSaveInstanceState` with a null `playPosition` and no video controller writes `0`, and that with a controller it writes the controller's play time. Another should show that the click handler starts with its flag off and has the downloader attached. Finally, invoking the static text setter with empty text should leave the button unchanged.